Every detail review screen (pledge, weight, body, generic event, wellness, achievement, cardiac) tints its content area through a shared helper on the base detail activity. The helper's name ends in a stray "2" that suggests a second variant where none exists, which confuses readers. It should carry a plain, descriptive name, used consistently on every screen, with no change in appearance or behaviour.

The base class AbstractDetailActivity has a protected setBackgroundColor2(int) that finds the content ViewGroup by R.id.acG and calls its setBackgroundColor. Nothing else goes by that name, so the suffix carries no meaning. The cleanest fix is to rename the method to setBackgroundColor and update every caller in the same change. In PledgeReviewActivity that means three category branches in the header setup and the null-category branch of the share layout code. The other review activities also need updating, whether they call it bare, through this, or through super. Keeping an old alias would leave the confusing name alive, so I won't.

The risk is name resolution. Before renaming, I need to confirm that UpActivity and its ancestors declare no setBackgroundColor(int), or the new method would silently override or clash with it. I also need to check that none of the bare calls sits inside an anonymous or inner View class, where setBackgroundColor would resolve to View's method instead of the activity's. The share-layout block in PledgeReviewActivity deserves a close look for that reason. A compile is the main check here. A simple UI test per screen can then confirm that the content area still gets the expected colour.